On the player page's Stats tab, the bio shows bare values such as the position, the nationality, "#8" and the age, with nothing saying what each one is. Each value should sit over its label (Position, Nationality, Shirt number, Age), with the shirt number shown as a plain number, so the bio can be read at a glance.

The bio data flows from PlayerProfile into PlayerPageItem.Bio, and both now type nationality as a nullable PlayerNationality rather than Nationality. That type probably lives in the unnamed package alongside CardFragment, which this view model already imports under a local alias (ArticleFragment). The view model still refers to the old Nationality name when it builds the Bio item, so it needs to resolve to the new type. Importing unnamed.PlayerNationality as Nationality keeps every existing reference in CommonPlayerPageViewModel compiling with no edits at the call sites, and it follows the aliasing pattern the file already uses. Renaming each use is the other option, but it would spread churn through a view model whose logic doesn't change.

The labelled layout itself belongs in the bio section composable. Nationality stays nullable, so I still need to check how a missing nationality, shirt number or age renders there, most likely by dropping that value and its label together. PlayerDestinationTest should pin each label next to its value: "Position", "Nationality", "Shirt number" and "Age", with the shirt number as "8" rather than "#8".